The bookmarks tab no longer compiles. Its calls to hide or unhide a post and to open the share sheet still use the old named-argument labels, which the view model, the request class, the adapter and the share sheet no longer accept. Hiding, unhiding and sharing from bookmarks must work again.

In TabBookmarks, hideShowPost builds a HidePostRequest with postId, purposeHidePost and groupId. It passes that to mPostViewModel.hidePost along with postModel, position and an action lambda, and the lambda calls followAdapter?.hidePost with position and isHidePost. showShareBottomSheet calls CustomShareBottomSheet.newInstance with peopleTags and postModel. These call sites name their arguments, so any rename of a parameter on the callee breaks the build here. The signatures have probably moved to createPostModel/post/position/onSuccess on hidePost, action on HidePostRequest, isHide on the adapter and users on newInstance. I still need to confirm that against each declaration.

The fix is to relabel the arguments and change nothing else. The UN_HIDE/HIDE choice from post.hidePost stays, as do the empty-string defaults for postId and groupId, and the adapter still gets the negated flag. Dropping the names and passing arguments by position would compile too, but it is riskier with several strings and lambdas of similar type. A test should check that hiding and unhiding from bookmarks sends the right viewType and toggles the row in the adapter.